In GeofenceEventFragment's event row binding, the local variable that holds the enter/exit icon drawable is called `iconRem`. That name reads like a typo and hides that it holds a drawable resource ID. It should follow the usual `Res` convention so the code is easier to read and maintain. Behaviour must not change.

The binding code picks a background color and an icon based on `event.getIsEnter()`. An enter event gets `R.color.blue` and `R.drawable.ic_enter`. Every other event gets `R.color.darkGray` and `R.drawable.ic_exit`. The icon ID sits in a local named `iconRem`, which is then passed to `eventIcon.setImageResource`. "Rem" looks like a slip for "Res". It suggests something it isn't and could confuse someone scanning for resource IDs.

The fix is a pure rename to `iconRes`. It touches the declaration, both branch assignments and the `setImageResource` call. The variable is local, so nothing outside this method refers to it and nothing else needs to change in this file. The colors, the branch condition, the `requireContext()` usage and the layer-drawable tinting below all stay as they are. No behaviour changes, so no new test is needed. Compiling and checking that both enter and exit rows still show the right icon is enough.